The machine-selection activity no longer builds against the shared modules. Module1, StateManager and Main have renamed their public members: the button-background helper, the settings get/set/save calls, and the string-decoding helper. This screen still calls the old names, so the project fails to compile. The screen should build and behave as before: the same button looks, the same stored "tepa_unit" preference read on create, written on change and saved on pause, and the same machine flag strings. The machine count is also a hard-coded literal and should follow the machine list.

This activity builds its UI in code and leans on three shared modules. It styles btnBack and btnRight through module1._setgenericgradient, passing the button and two drawable names ("a_grigio_scuro"/"a_grigio_chiaro" and "bottone_dx"/"bottone_dx_premuto") plus three empty strings. It reads the "tepa_unit" preference with statemanager._getsetting2 in two places in the list setup and in the spinner's switch. It writes that preference with statemanager._setsetting in both branches of the unit-change handler, and it persists state in Activity_Pause through statemanager._savesettings. In _process_globals it fills _machineflagsa and _machineflagsb through main.decodeString and sets _numero_macchine to the literal 38.

The shared modules have been renamed. In the related files I can see the same pattern: starter.storageRoot becomes starter._storageroot, main.translations becomes main._translations, and timer.beepPlayer becomes _beepplayer. The helpers this screen uses have moved the same way. The button helper is now module1.setButtonBackground. The StateManager calls are now _getvalue, _setvalue and _save. The decoder is now main._decryptstring. Until every call site here matches, this file does not compile. The fix is to point each call at the new name and change nothing about the arguments.

I am not adding shims under the old names in the modules. That would leave two spellings for the same operation and hide any call site I miss. A straight rename lets the compiler report every remaining caller. The argument lists stay exactly as they are, so behaviour should not change. The "tepa_unit" key with an empty default, the three trailing empty strings to the button helper, and the byte arrays and integer arguments in the flag tables all stay the same. I will leave those encoded flag tables alone. Only the function name in front of each entry changes, and both arrays keep their entries and order.

The one behavioural change I am making is _numero_macchine. A literal 38 silently drifts whenever a machine is added or removed. So I will derive it from _machinenames.length, the array the list rows index by _i. This needs care. In _process_globals, _machinenames is declared here as an empty String array, and the count is computed a few lines after it, once the sizes, images and flag arrays are set. If the names array is really populated only at that declaration, the count becomes 0 and the list loops that run up to it produce no rows. I need to confirm where _machinenames gets its entries before relying on this. _machinesizes, _machineimages and the two flag arrays are indexed by the same _i, so they must have at least as many entries as the names array, or the loops will go out of bounds.

Other places still need a look. Other activities probably call the same old helper names and will break the same way. The switch over the stored unit compares against two identical empty-string cases, so case 1 can never match. That is outside this rename, but I should make sure I don't misread it while editing. Summary's fields, accessed through mostCurrent._summary, are unaffected here.

For verification, the first check is that the project compiles. After that, a test should confirm that a "tepa_unit" value written in the change handler is returned on the next create and survives a pause through _save. It should also confirm that both buttons still get their pressed and normal backgrounds. It should assert that _numero_macchine equals the number of machine names and that the sizes, images and both flag arrays are at least that long. Finally, it should check that the listview shows one row per machine in both unit modes.